The record-details test checks whether the notes mylet is active by holding on to the mylet object it reads from the bottom panel's adapter at the start. When the mylet icon is tapped to remove the record and tapped again to add it back, the adapter may hold a new list or new objects. The test would then assert on a stale copy instead of what the panel actually shows. The test should check the mylet the adapter currently holds each time, so that it follows real behaviour.

Today the test waits until the `MyletsPagerBottomPanelAdapter` reports one mylet. It stores `getListMylets().get(0)` in a local `Mylet notes`, and then asserts its RDNS, its initial active state, and its active state after each confirmed tap on the icon. Every later assertion on the mylet reads that one cached object. If toggling the association rebuilds the adapter's list or replaces its entries, which is probably what happens when the record is taken off a mylet or put back, `notes` stops being what the pager renders. The assertions then either fail for the wrong reason or pass against data the UI no longer uses.

The simplest fix is to stop caching. At each check I fetch `mylets.getListMylets().get(0)` fresh and call `getMyletRdns()` or `isActive()` on it. I keep the `mylets` adapter reference, because the adapter itself comes from `pager.getAdapter()` and is expected to be the same instance for the whole test. A helper method would also work, but with only a handful of call sites, inlining the lookup keeps the test plain. Once the local variable goes, the `Mylet` import is unused and I drop it.

What the test still pins down stays the same. It checks the RDNS `com.example.notes`. It checks that the mylet starts active, turns inactive after the first confirmed tap, and turns active again after the second. It checks that the queued operations are exactly "update-to-cloud", "remove-association-mylet-record" and "add-association-mylet-record", in that order. Index 0 is safe to read because the earlier await ensures the list size is 1.